On the TV/cinema home screen, tapping a cover slot that has no item behind it (the list is shorter than the number of slots) or tapping an unhandled view crashes the app. Such taps should do nothing, with no crash and no screen opened.

Right now `onClick` in `HomeTVCinemaViewFragment` switches on the view id to choose a list index and fetch a `ListBeanL`. If the list has fewer entries than there are cover slots, that fetch throws `IndexOutOfBoundsException`. If the id matches no case, `listBeanL` stays null, and the next step, building a `VideoItem_statistics` from `listBeanL.getTitle()`, fails with a null dereference. The two failures come from different places: the slot count is fixed while the data is not, and an unlisted view id matches no case.

I'm going to wrap the switch in a try that catches `IndexOutOfBoundsException` and returns. After the switch I add a null check on `listBeanL` that also returns early. So no statistics are recorded and no `TvCinemaActivity` intent is launched. I could put a size check in every case, but there are many cases and the check would be repeated each time. A single catch keeps the switch as it is. Tests should check three things: tapping a cover past the end of a short list does nothing, tapping an unlisted view does nothing, and tapping a populated slot still opens the activity.